The Robolectric UI tests drive screens by reaching into views directly. They cast findViewById results to TextView to set or read text, call performClick on raw views, and measure and lay out RecyclerViews by hand before reading their rows. The same few steps are written out in many different ways across the suite, which makes the tests long and brittle. The tests should express "type into this field", "click this button" and "read this text" the same way everywhere, so scenarios stay short and readable.

In this test class, the sign-up test sets the phone, code and password fields by casting `login.findViewById(...)` to `TextView` and calling `setText`. It presses the code and register buttons with `performClick`. The long freight-list test clicks `tv_chongzhi` the same way and reads `tv_shifadi` through a cast and `getText().toString()`. Sibling test classes repeat the same pattern. Some of them also lay out RecyclerViews by hand with fixed sizes before reading children, and one builds launch intents itself.

I want these to go through the shared helpers that sibling classes already call. Those are `type(activity, id, text)`, `click(activity, id)` and `text(activity, id)`, and `row(list, index)` for adapter rows where that shape is needed. I'm not writing a private helper per class, because the point is one vocabulary across the suite. I'm also not keeping the inline casts, which repeat the same detail. I need to confirm the helpers are reachable from this class and do nothing more than the inline code did. That means `type` sets text and `click` performs a click on the view with that id. Otherwise assertions like the wrong-code toast and the `isFinishing` wait could change meaning. `idle` is described in a sibling class as re-arming ButterKnife's click debounce, so I should check whether `click` needs that too.

The behaviour under test doesn't change. Sign-up should still show 验证码错误 for the bad code and then finish into MainActivity. Reset should still restore 10 items and the 始发地 label. Once this is done, a search for `findViewById` casts in these classes should turn up nothing except where a sub-view of a row is needed.